When copying the ffmpeg binary from the app's assets into the files directory fails partway, the opened asset stream and output file stream are never closed. They should be released on the failure path too, so that failed copies don't leak file handles.

Right now `copyAssetToFiles` declares `is` and `os` as finals inside the try block. The success path closes the input with `StreamUtils.closeQuietly(is)` before returning true. If `open`, the `FileOutputStream` constructor, a read, or a write throws, the catch block only logs and returns false, so whatever was opened stays open. I'll hoist both variables out of the try, starting as null, and close both quietly in the catch. Either can still be null there, for example when opening the asset fails before the output exists. `closeQuietly` already skips null, so that case is covered.

`closeQuietly` only takes an `InputStream`, so I'll widen its parameter to `Closeable`. That lets it take the `FileOutputStream`, and existing callers still compile. A `finally` or try-with-resources would be tidier. I'm keeping the fix to the catch block because the success path's closing stays as it is, and try-with-resources may not fit the project's minimum Android level (probably). A test should make the copy fail at open and again midway through writing, then check that false is returned and that any stream that was opened is closed.